The test for job 67, which checks that signing in reports to Facebook App Events and gives Crashlytics the user, is unreliable. The Facebook and Crashlytics SDKs are set up once per JVM and keep their state from earlier tests, so the Crashlytics files it reads can still hold another test's user, or be only half written when it checks them. The test should pass or fail on what signing in as "kati" actually produces, whatever ran before it.

Right now the test takes `since` as the current time in milliseconds rounded down to the second and calls `signedIn("kati")`. It then picks the newest Crashlytics `user-data` and `keys` files whose `lastModified()` is at least `since`. It waits with `idleUntil` only until the App Events log holds a `registration_login_success` entry and some recent `user-data` file exists. After that it asserts the exact `user-data` contents and that `keys` contains the email. This has two gaps. A timestamp filter at second granularity cannot tell this sign-in's write from an earlier test's write in the same second. And `keys` may not be written yet when `user-data` appears, so `newest("keys")!!` can throw, or the equality can see stale contents.

I'll make the state explicit instead of trusting timestamps. I start the host myself, clear the Crashlytics user id and the "email" custom key to empty strings, as on a fresh phone, and only then sign in as kati. Then the newest file is enough, and the time filter on Crashlytics files can go. `newest` returns "" instead of null, so a missing file reads as "not yet" rather than a crash.

I'll put the exact `user-data` value and the `keys` email check inside the `idleUntil` condition, so the test waits until both land rather than racing them. The App Events check still needs a time bound, because that persisted file keeps earlier events. Keeping `since` in seconds and comparing `_logTime` to it directly accepts the same entries as before and reads more simply.